The clip-art image loading code refers to the image loader library through short, cryptic names such as b.e.a.b.f.a_2, d_2 and f_2, and through methods called a and b. Nobody can tell which callback is the start, completion, failure or cancellation. Please move this code onto the library's real public API names so it reads clearly and stays maintainable.

ImageLoadListener implements an interface named b.e.a.b.f.a_2. It has three overloads of a and one method b. The two-argument a is empty. The overload taking a Bitmap shows the loaded image stretched and saves it through clipArtEntity. If the bitmap is null, it shows the placeholder. The overload taking a b.e.a.b.a.b_2 first tries clipArtEntity.loadBitmap and falls back to the placeholder. The method b is empty. Because the overloads differ only by parameter type, you can tell which is which only by reading their bodies. I'll switch to ImageLoadingListener from Universal Image Loader. The four methods become onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. The bodies do not change. This mapping fits the parameter lists and what each body does.

The alternative is a local adapter over the cryptic type. That would only hide the problem, so I'll rename at every call site. ClipArtView has to change with this listener. Its display options builder becomes DisplayImageOptions.Builder, and f_2.a() becomes ImageLoader.getInstance().loadImage, because the listener type must match what loadImage expects. AdConfig's option sets need the same treatment. The library dependency probably needs checking in the build setup too. For a test, I'll confirm that a successful load still stores the bitmap. A null bitmap should still show the placeholder. A failure should still prefer the saved copy before falling back to the placeholder.